The pay order flow still relies on the old HTTP and JSON helpers: a GsonUtils in the pay package that exposes an unclearly named serializer, a ResponseErrorParser in a package named parser, and an HttpResponse in a package named response. The rest of the pay and login screens are moving to one shared networking stack. This flow needs to move with them so the module builds against a single set of response, error and JSON types. Behaviour must not change: the same server messages on failure and the same order JSON on success.

Today PayOrderFlow serializes the product list with GsonUtils.d(params.getProducts()) into setProductString. In onError it pulls the server message with ResponseErrorParser.parse(response).getMessage() and passes it to notifyFailure. In onSuccess it builds a JSONObject from response.body() and reads "iap_product" with getString, which throws when the key is missing and so falls into the charge-fail branch. The shared stack moves these types. GsonUtils now lives under com.velviria.almanac.util.res and its method is toJson. The parser is in the errors package, and parse returns a ParsedResponse whose message accessor is getMsg. HttpResponse is in net.alvatec and exposes its body through getData. So I am swapping the imports and calling those accessors. I am not adding a local adapter, because PayFragment, BraraTraFragment and ProfileFragment are getting the same rewrite and one set of types is the whole point.

The callback here already uses onSuccess and onError, so the method names stay as they are. The new parser falls back to the error's message, or to its toString, when the body has no code or status, and returns an empty message for a null response. I should check that notifyFailure copes with an empty string. I assume getData yields the raw body string. A test should check that a failing response shows the server's msg or message text, that a success body with iap_product still starts the purchase, and that the product string serializes as before.